The SyslogConfigPanel declares its bordered table container and header label through the unclear symantec.itools.c.ab and symantec.itools.c.a2 names. Other panels are being moved to readable widget class names. This panel should use the same readable names, so layout code is consistent and easier to follow.

Right now SyslogConfigPanel holds syslogIdTable as a symantec.itools.c.ab and tableHeader as a symantec.itools.c.a2. Both are fully qualified, and the names say nothing about what the widgets do. Across the GUI, the same pair is being moved to symantec.itools.widgets.BorderedPanel and symantec.itools.widgets.AlignedLabel. If this panel stays on the cryptic c-package names, it is the odd one out, and it probably breaks once the old classes go away. So I swap both the field types and their constructor calls to the new fully qualified names. Here I keep the fully qualified style rather than adding imports, since the file uses that form and MacAddressPanel and StaticRoutePanel do the same.

Other panels call bk(3), which now becomes setMode(3). I still need to check whether this panel calls bk or any other old method on syslogIdTable or tableHeader further down, because those calls would need renaming too.

A compile of the module is the real check. A layout smoke test should confirm the table and header still appear at their bounds.